The interstitial ad mediator tests run on a plain Android Application that is pinned by hand, not on the app's own Application class from the manifest. This means they do not exercise the app as it really starts. Now that the real application compiles, the tests should run under it.

InterstitialAdMediatorTest is currently annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever Application class the manifest names. In a sibling test, a comment explains that the override existed only until the app's own class compiled. Since Robolectric now starts the manifest's application, as the new startup runner depends on, the override only hides the real startup path.

My plan is to remove the @Config annotation itself, not point it at the real class explicitly. That way the manifest stays the single source of truth. Once the annotation is gone, the Application and Config imports are unused and come out too. MessageDataManagerTest and NativeAdMediatorTest get the same treatment. The remaining risk is that the real application's startup, probably including SDK initialisation, interferes with the mediator's event ordering. The existing event assertions should show whether the tests still pass with that setup.